When the station adapter is given the same station list it already holds, or the same recommended list again, the rows vanish. The list gets cleared and then kept, so the caller's data ends up empty too. Passing the list the adapter already has should keep its contents and show them. Clearing a different, earlier list should still happen as documented.

Right now setStations clears both primaryStations and secondaryStations and then stores the given list by reference. If a caller hands back the very ArrayList the adapter already holds, for example after changing it in place, the clear empties that list before it is stored. The adapter then shows nothing and the caller's list is wiped. setRecommendedStations has the same flaw, because it clears this.recommendedStations before assigning the argument.

The fix I want is to compare references and skip the clear only for the list that is the argument itself. I don't want to drop the clears or copy the list, because the doc says earlier lists are emptied and that the given list is kept by reference. That behaviour stays for every other case. One edge case is a list that sits in the primary slot but is passed with primary false. It is kept and also becomes the secondary list, which is probably rare but worth noting. I also update the doc comment. Tests should pass the same list twice and check that the items are still there, and check that an earlier, different list still gets emptied.